When the backend or a gateway in front of it answers with an error, the single-response mapper has to keep the HTTP status code the server sent. Nothing checks this today for two common cases. One is a gateway's HTML error page, such as a 502 with a text/html body. The other is a JSON error that carries only a "detail" field, such as a duplicate-key answer with status 400. Callers decide what to show from that status. The data-layer tests should lock the behaviour in so that changes to error parsing cannot quietly alter or drop it.

The data-layer test class already covers the real interceptor path, for example the 401 that comes back with a non-empty error body. It has nothing that calls mapSingleResponse on an error Response directly. The mapper sits in core's model.mapper package. Its result exposes code(), so it probably returns or wraps a Retrofit Response. Error bodies from the wild rarely match the BaseResponse shape that the Gson deserializer expects. An HTML page is not JSON at all. A body carrying only a "detail" key is valid JSON but has none of the usual envelope fields. Either case could tempt the mapper to throw, or to swap in a generic code, and I want a guard against both.

I don't need a running server for these checks. Retrofit's Response.error lets me build the error response in memory, with toResponseBody and toMediaType setting the content type. That keeps each test to one assertion with no dependence on the local HttpServer setup the other tests use. I'm not changing the mapper here. If either test fails, that failure is the bug report, and the mapper then needs a look.

The tests should pin down two facts. Calling blockingGet on the mapped Single for the text/html 502 yields code 502. The JSON "detail" body with status 400 yields 400. I keep the generic type as BaseResponse of String and call mapSingleResponse with String, so the test types match how the app uses the mapper. The imports to bring in are the mapper, Retrofit's Response, and the two okhttp3 companion helpers.